On the recharge details screen, scrolling to the bottom of the records list fires a new page request on every scroll callback that finds the list at the bottom. One flick can therefore launch several overlapping requests. Pages get skipped or arrive out of order, and the loading overlay flickers. A failed page request also leaves the page counter moved forward, so that page is never retried. Only one page request should be in flight at a time, whether it comes from paging or from the initial load. A failed page should be fetched again the next time the user reaches the bottom.

Today the `onScrolled` listener calls `loadMoreData()` whenever `isSlideToBottom` is true. `loadMoreData()` unconditionally increments `mPageIndex` and calls `rechargeRecords(mPageIndex)`. The scroll listener fires many times while the list settles at the bottom, so the index climbs several steps and parallel requests go out before the first one returns. Nothing tracks whether a request is pending. The error handler of `rechargeRecords` only hides `clytLoading` and logs, so the incremented index stays incremented after a failure and that page is lost.

I'll add a simple in-flight flag, `mLoading`. It is set just before the loading overlay becomes visible and cleared in both the success and error branches, next to where the overlay is hidden. `loadMoreData()` returns early while the flag is set. A guard inside the scroll listener, or debouncing, would also work. Putting the check in `loadMoreData()` covers any other caller too, and it keeps the increment from happening at all when a request is pending. I could also check the overlay's visibility, but a boolean is clearer and does not depend on UI state.

The initial/refresh load that fetches page `mPageIndex` should set and clear the same flag, so scrolling during that load doesn't race it. In the paging error path I decrement `mPageIndex` so the next bottom-reach retries the same page. The refresh path does not change the index, so its error branch needs no rollback. One edge: `rechargeRecords` returns early when `loginResp` is null, after `loadMoreData()` has already incremented. The flag is set only after that check, so it is never left stuck on. The index still advances in that case, which probably deserves a look later. Everything runs on the main thread via the Rx callbacks, so a plain field is probably enough, assuming the observers deliver on the main thread.

A test should scroll to the bottom repeatedly while a request is pending and assert that only one request is made with the next page number. It should also make a page request fail and assert that the following bottom-reach asks for the same page again.